Several account screens misbehave in cases the tests never cover. A new password that contains Chinese characters does not survive the change-password request, so the user cannot log in with it afterwards. When the feedback submit or the update check gets no server response, the user sees nothing useful instead of the generic error message. The downloaded update package's storage location is also not pinned down. Users need non-ASCII passwords to work, and they need clear feedback when the network fails. The tests should guard all of these cases.

Today ChangePasswordActivity builds its request body with a UrlEncodedFormEntity that has no charset argument. That constructor probably falls back to ISO-8859-1, so Chinese characters in the new password get mangled before they reach the server. The password the server stores then differs from the one the user typed, and logging in again fails. The fix is to pass "UTF-8" explicitly. Other form posts in the app likely share this problem and need a look, but this one is the case the test exercises. In the test I'll type "新密码newpass" into both new-password fields, not only the confirmation field, and log in with it afterwards. Typing into both also closes a gap: the current test never fills cp_new_password on the wrong-old-password attempt.

In FeedBackActivity the response handler branches on feedBackFlag values such as "1" and "3". When the request is dropped, the flag is presumably null, and no branch shows anything. I'll add a null branch that shows error_dialog_message. It goes before the "3" comparison, which is fine because "3".equals(null) is false anyway. The update check probably needs the same handling in its own activity. In both tests I'll wrap a second click in PressureTest.dropped for "feedBack/create.htm" and "clientVersion/checkForUpdate.htm", then wait for the error toast.

For the update download, I'll assert that the install intent's data path starts with check.getExternalFilesDir(null). The APK should live in app-specific external storage rather than some arbitrary location. The existing checks on length and MIME type stay as they are. If the download code does not already write there, it has to change to do so. The versionCode reset in the finally block keeps the other tests isolated.